The voice card's secondary labels have no named colour role in the theme palette, so they are styled by reaching for a raw text colour. I want a dedicated role for this subtle detail text, so the voice card's labels follow the theme consistently.

ThemeColors2 already maps component-facing roles onto its base palette in the constructor: cursor takes textPrimary, trackBackground takes fillStrong, and avatarBackground takes fillSubtle. The voice card's secondary labels have no such role, so call sites would have to choose among textSecondary, textMuted and textFaint themselves. I'll add a public final long subtleText with a doc comment and set it from textMuted. I'm following the existing derived-field pattern rather than adding a constructor parameter, which would change the already long constructor signature and probably every place that builds a theme.

Because the field is derived, every theme gets it automatically with no extra wiring. The voice card code then needs to read subtleText from the colors it pulls from LocalColors. A test should check that subtleText equals textMuted for a constructed ThemeColors2 and that it tracks a changed textMuted value.